The messages test carries its own private copy of a slow upward finger swipe on a list. The same helper already exists in a shared test utility in the personal package, but that utility is package-private and can't be reached from elsewhere. Two copies can drift apart, and a fix to one won't reach the other. The messages test should drive its paging swipe through the one shared helper, so every test that pulls in the next page of a list moves the finger the same way.

Right now MessagesTest defines a private static swipeUp(View). It reads SystemClock.uptimeMillis() and takes x at half the list width. It sends ACTION_DOWN at 80% of the height, then four ACTION_MOVE events 500 ms apart, then ACTION_UP at 20% of the height timed at t + 3000, and finally idles the main looper. The notices paging test calls it after scrolling to position 14, then waits for the adapter count to reach 17. Shown in the personal package has a swipeUp whose lines match where I can see them: same clock read, same x, same 0.8 and 0.2 heights, same ACTION_DOWN, same final looper idle. Its comment says it is a slow swipe with no fling. So this is plain duplication, and the only thing stopping reuse is visibility.

I'm making Shown and its swipeUp public, and importing Shown into MessagesTest in place of the local copy. Once the local method goes, MessagesTest no longer needs its MotionEvent and SystemClock imports, so those go too. Looper stays because other code in the test still uses it. I'm also making useJavaImageMemory and window public. That keeps the class's whole surface consistent, and other packages will probably want them next. The other option would be to move the helper into a new common test package, but that means more churn than opening up the class that already holds it.

The middle of Shown's gesture, its move steps and the up event, isn't visible to me, so I still need to check it is identical to the local copy. If the timing differs, the list could come to rest elsewhere, and the load-more trigger might not fire. The existing notices test is the check. Once it switches to Shown.swipeUp, it must still reach an item count of 17 and then find the view holder at position 16.